When a batch of updates or inserts fails during the itialuno import, the "atualizados" and "novos" totals in the log still count every row that was queued, including the ones the database rejected. After a failed batch the summary therefore overstates what was actually written, which makes it hard to tell how much of the file made it in. The reported totals should reflect only rows that were really written, for both mid-run flushes and the final flush. The file should still be kept on any batch error, as it is today.

Right now `atualizados` goes up as soon as `updateStmt.addBatch()` is called. `novos` is probably incremented the same way when an insert is queued. When `executeBatch()` throws, the catch blocks log the error and set `manterArquivo = true`, but they never adjust the counters. The periodic `logger.info` and the final one report the queued totals, not the written ones. This happens in three places. One is the early insert flush, which runs before `pendentes.clear()`, probably when a key repeats. The second is the periodic flush of both statements. The third is the final flush after the loop.

The project already has `JdbcUtil.naoGravadas(sqlEx, tamanhoDoLote)`, so I'll reuse it rather than parse `BatchUpdateException` update counts here. I still need to check its exact contract. I expect it to return how many of the given batch rows were not written, and to fall back to the whole batch when the driver gives no per-row counts.

To call it I need each batch's size. For inserts, `pendentes` already holds one key per queued insert, so `pendentes.size()` is the insert batch size. I only have to make sure it is read before `pendentes.clear()`. For updates nothing tracks the batch size today. `atualizados` is a running total and `count` mixes both statements. So I'll add a `loteAtualizados` counter. It goes up next to `atualizados++` and resets to zero next to `count = 0` after the periodic flush. The early insert-only flush must not reset it, because pending updates stay queued there. At the final flush it still holds whatever was queued since the last reset, which is the right size.

`manterArquivo = true` stays in every catch, so the file is still kept on any batch error. A test should mock `executeBatch` to throw a `BatchUpdateException` with partial update counts, for updates and for inserts separately. It should then check that the logged totals drop by exactly the unwritten rows. It should also cover a failure in the early insert flush followed by a successful periodic flush, to confirm that `loteAtualizados` is not lost or double-counted.